The song list behind the music settings screen is fragile. If decoding a row's album art runs out of memory, the main list returns no view for that row, and the search list lets the error escape. Opening the options dialog for a song with no artist or title in the unfiltered search list crashes. Album-art streams are also left open: the completion alert's preview, the list rows and the decode helpers never reliably close what they open. Rows should always render, untagged songs should open their dialog with blank fields, and every art stream should be closed after decoding.

In SongListLoader's row view, any OutOfMemoryError or Exception during binding ends in `return null`, which a ListView cannot accept. The stream is closed only after the view is animated, so an exception skips the close. SongSearchTask's row view returns convertView, but it catches only Exception, so an OutOfMemoryError from BitmapFactory.decodeStream propagates. The standalone decode helpers in both classes, and BitmapLoader, hand the stream to the decoder and never close it. BitmapLoader is probably what the alert uses for the preview art. In the search task's song dialog, `song.getTitle()` and `song.getArtist()` go straight into `.length()`. An empty query lists songs unfiltered, so a song with a null field throws a NullPointerException.

I'll wrap every decode in try-with-resources around the existing stream. That closes it on success, on an exception and on an Error, which a trailing `close()` cannot do. Both row views will return convertView after catching OutOfMemoryError, bound as far as it got, so the list always has something to draw. The decode helpers will catch exceptions and return null, matching the "null means undecodable" contract BitmapLoader already documents. For the dialog, the smallest fix is to treat a null title or artist as "" before truncating to 26 characters. While I'm in the dialog code, both auto-dismiss Timers will cancel themselves inside run(), so each one doesn't leave a thread running after it fires.

Edge cases: the stream can be null when nothing was opened, and the existing null checks stay. A row whose art fails may show stale art from a recycled view. I accept that, and the search-task comment will say so.

The test file needs two tests. In the first, the song's album-art URI is registered with a stream whose read() throws OutOfMemoryError. The test then asserts that getView is non-null for MusicActivity's list. Next it runs SongSearchTask with an empty query over the loaded song plus an untagged one whose art URI has no registered stream, asserts the first row view is non-null, clicks the untagged row's option button, and checks that subjectTextView reads "Night". In the second, the preview path and art path go into the "asp" and "aiu" preferences, CompleteActivity is opened through btnPreview, and the test asserts that the art stream's close() was called.